Several dialogs that ask the user something specific show a generic message dialog instead. This covers the sign-out confirmation from the drawer footer, the warning when the device has no screen lock, the offline start with a stored one-time key, and the expired sign-in session. Users cannot tell what they are confirming. The error-code display has also fallen behind the reworked API exception types, so status and result codes no longer map to the right error kind. Each case should get its own message and buttons, and errors should again show the correct code.

Right now `BaseFragment.showDialogFragment` and the drawer's `nav_footer` entry both call the plain `MessageDialogFragment.show(fragment, requestCode)`. The sign-out prompt (request code 1_000_000, which three result handlers check) and the screen-lock warning (9906100) therefore look the same and say nothing specific. The `when` that turns a throwable into a displayed error still matches `ResultCodeException`, `MessageCodeException` and `HttpStatusException`, and reads `httpStatusCode`, `response.resultCodeList` and `response.messageCode`. Those types have been replaced: the GMO token error is now `GmoResponseException` with `statusCode` and `tokenResponse.resultCode`. The central server error is `app.api.central.ApiException` with `statusCode` and `response.messageCode`. The generic HTTP error is `app.api.ApiException`. `MessagePattern` still reads `errorResponse` and has to move to `response` too, so this file is not all that remains out of step.

I'll add a small named factory in the companion for each case, next to the existing ones like `showTextStationNotFound`. This is better than passing message ids from each caller. The sign-out confirm and the offline one-time-key prompt each get a message with OK and Cancel. The screen-lock notice gets OK only, since the user can do nothing there but acknowledge it. The expired-session case reuses the existing `createE30001` builder, so the E30001 text and buttons stay in one place. The request codes at the call sites stay the same, so the result handlers that check 1_000_000 keep working as they are.

The order inside the `when` matters. The existing comment says a more specific type must sit above a general one. I expect `GmoResponseException` and the central `ApiException` to extend `app.api.ApiException`, so both go before the generic branch. Otherwise they would collapse into `HttpStatusError` and lose their codes. I still need to confirm that hierarchy, and also whether `ApiCodeException` extends `ApiException`. Its branch stays above the generic one either way. Both types are called `ApiException`, so I import the generic one and write the central one with its full name. That keeps the two branches easy to tell apart. `ResultCodeError` used to take a result code list and now gets a single `resultCode`, so its constructor parameter probably needs a look.

Outside this file, `TutorialFragment` has to use the renamed callbacks `onPositive`, `onNeutral` and `onNegative`, and the `onPermissionResult` signature now takes `Array<String>`. Any other `ResultCallback` implementers need the same review. The string resources `message_offline_one_time_key`, `message_logout_confirm` and `message_screen_lock_not_set` must exist. The callers for the offline and session-expired dialogs are in files I still have to wire up.

A test should check that each exception type maps to the right error class and carries the expected status or message code. It should cover a central `ApiException`, which must give `MessageCodeError` and not `HttpStatusError`. It should also check that an unrelated throwable still maps to null. For the dialogs, the test should confirm the labels: two buttons for sign-out and offline key, one for screen lock. It should also confirm that the request code a caller passes comes back unchanged in the result callback.